The four static lists on DataSyncManager that hold visual-execution sync data have misleading names. The campaigns from getVisualExecutions sit in surveyQuestionRecords. Materials from getMaterialByCampaign sit in surveyRecords. Brand/subregion pairs from getBrendsbySubregion sit in campaignRecords. Visual-trade comments sit in helpLogRecords. Anyone reading the repositories that save these lists has to consult the Javadoc to learn what each one holds, and campaignRecords is especially easy to confuse with the real campaign list. Please give the fields names that match their contents, with no change in behaviour.

Today DataSyncManager declares four public static lists whose Javadoc already says what each holds, but the names do not match. surveyQuestionRecords is a List<VisualCampaign>. surveyRecords is a List<TradeItem> of visual materials. campaignRecords is a List<BrandSubregion>. helpLogRecords is a List<LabelPair> of visual-trade comments. The sync methods set each one from a fetched list when that list is non-empty, and then call the matching repository save method. Those save methods read the static field directly: VisualCampaignRepository.saveCampaigns, VisualMaterialRepository.saveMaterials, BrandSubregionRepository.saveBrandsBySubregion and CommentDao.saveComments. So the wrong names spread into every insert loop, and a reader has to hold the mapping in their head.

I'm renaming them to visualCampaigns, visualMaterials, brandsBySubregion and visualTradeComments, which follow the Javadoc and the names of the repository methods. I'm keeping them as static fields. Passing the lists into the save methods as parameters would be cleaner, but it changes method signatures and how data flows, and this task only asks for names. Types, initial values and the reset block in the cleanup routine stay the same apart from the identifiers.

Everything that refers to the old names has to change with them. That covers the declarations, the reset block that reallocates all four lists, and the four assignments in the sync methods inside this class. It also covers the loops and the Javadoc in the four repository classes. Because the fields are public static, other code may touch them too, such as activities or other DAOs, so I still need to search the whole project for the old names. Java compilation will catch any reference I miss. Strings will not, so I also need to check for reflection or logging that spells the old names as text. None of the SQL tables or columns use these names, so the database is unaffected.

No logic changes, so the main check is that the project builds and still behaves as before. A test should run each sync path with a non-empty fetched list and confirm that the matching table gets one row per entry, with the right column values. For example, the campaign id should be bound as a string and the brand and subregion ids placed in the right columns. It should also confirm that an empty fetch still sets noData and leaves the field unset, and that the cleanup routine leaves all four renamed lists empty.